The binding adapter methods in BindingAdapter take parameters named str and z. These names say nothing about what the values mean, and in setButtonEnable they hide that the boolean is inverted: true disables the button. Give the parameters names that describe their role. That makes the adapters readable and makes mistakes like passing an "enabled" flag less likely. Behavior must not change.

Each static adapter in BindingAdapter takes opaque parameter names. setImage passes a String str to Picasso as the image URL. setLoading shows or hides a RelativeLayout from a boolean z, using 0 for VISIBLE and 8 for GONE. setButtonEnable calls setEnabled(!z). setTextPattern builds a MaskWatcher from str and attaches it to a CustomEditText. In setButtonEnable the name z is the real hazard, because the method name suggests "enable" while the value means the opposite. A doc comment explains this, but the signature does not. I'll rename the parameters to imageUrl, isLoading, disabled and pattern, so the inversion is stated where callers read it.

Renaming the method or flipping its logic might seem cleaner. But callers, probably binding expressions in layouts, depend on the current meaning, so this stays a rename of parameters only. Java parameter names don't affect the method's signature. How the binding attributes are declared still needs a look, to confirm nothing keys off these names. The MaskWatcher stacking the comment notes stays as it is, and so does the numeric visibility constant. Existing tests should pass unchanged. Any test should still check that true disables the button and hides nothing else.